The live-room screens read the current room id from a chat-room singleton that different classes import from different packages (app, chat, data, adapter). They also call differently named ApiHelper methods to build request parameters and API services. The room id should come from one shared room-data source, and parameter and service creation should use one consistent set of helpers. That would make the live-room code predictable and keep every screen on the same room.

In FlyWordActivity, sendFlyWordText builds its request map with ApiHelper.getCommonParams and adds "rid" and "word". The room id is set in the setup method from ChatRoomPersonAdapter.getInstance().roomId, imported from com.ralsavex.app. Sibling screens import a class of the same name from chat, data or adapter. They also use getCommonParams, buildParams, getParams, createService or create. So the room state lives behind a name that suggests a list adapter, and the helper API has drifted across files. I'm moving everything to LiveRoomDataCache in com.ralsavex.cache, getBaseParams and createApi. Keeping one of the existing ChatRoomPersonAdapter copies would preserve the misleading name and still leave the other packages to reconcile.

In this file, createApi is already in use, so only the import, the roomId lookup and the params call change. The "rid" and "word" keys and the setup order stay the same. getBaseParams probably has to supply the same common fields that getCommonParams did. That needs a look, and so does every other caller of the old names. A test should check that the fly-word request carries the cached room id and the word along with the base parameters.